When scrolling to the end of the notification detail list, the page number and item count advance before the next page is requested. If the request fails, or the device is offline and the request is skipped, that page is lost for good and is never fetched again. A failed or skipped page load should leave pagination where it was, so the next scroll retries the same page.

Right now onNotificationListLastItemVisible checks that pageSize is below totalItemsNotification and that currentItemsNotification is below it too. It then increments page, adds pageSize to currentItemsNotification, and only after that calls getNotificationListData(page). Inside that method, the request is silently skipped when there is no network, and it also returns early if selectedNotificationCategory or its code is null. In all of these cases the counters have already moved. An error response does the same thing. The next scroll then asks for the page after the missing one, or stops early because currentItemsNotification has already reached the total.

I'll move the increment of page and currentItemsNotification into the pagination success handler, just before refreshPaginationList, and have the scroll handler request page + 1. Then page means the last page received, and I'll update its field comment to say so, along with the two inline comments. I'm not advancing on response instead of on request as part of a wider in-flight guard. A fast double scroll could probably still send the same page twice, but it would no longer skip one. A test should check three things. After an offline or failed request, the next scroll requests the same page number. After a successful page, both page and currentItemsNotification advance by one step. Selecting a category still resets page to 1.